When an item has to be moved elsewhere in the player's inventory, the target search can pick an empty armour or offhand slot. A stray item should go only into an empty hotbar or main-inventory slot, and never into equipment slots.

Right now the relocation search takes every accessible player stack from getAccessiblePlayerStacks(menu). It drops the source slot, keeps only empty stacks, and keeps slots whose relocationPriority is above 0. It then picks the highest priority, with a tagged slot that accepts the item (2) beating an untagged one (1). Nothing limits the slot index. So if an armour or offhand slot is empty and its rule doesn't reject the item, it is a valid target. Untagged slots score 1, so they probably pass.

I'll add a filter so that only player slot indices below 36 qualify, which means hotbar plus main inventory. I'll also update the comment. I'm not touching relocationPriority, because priority is about tag rules and this is a slot-range constraint. A test should leave every main slot full and the armour and offhand slots empty, then check that no candidate comes back. It should also check that an empty main slot is still chosen when one exists.